The Robolectric tests that start the app the way the launcher does each repeat the same setup: create the manifest's content providers, then look up the launch intent. The copies can drift apart. Starting the app should be one shared step that every journey test reuses.

Right now `signIn` in LoginJourneyTest gets the Application from RuntimeEnvironment, calls `Host.installProviders`, asks the package manager for the launch intent, and only then builds LoginActivity. AppStart's `start` test does the same sequence almost word for word. `installProviders` matters because Robolectric only creates providers on the first query, while Android creates them when the process starts. So any test that skips that call, or does it after the launch intent, behaves differently from the real app. I want `Host` to own the whole "start the process and give me the launcher intent" step. Then `installProviders` can become private and no caller can forget or reorder it.

In this file I replace the block with a single `Host.launch()` call passed straight into `Robolectric.buildActivity`. The `Application` and `RuntimeEnvironment` imports become unused and go. AppStart switches to `launch()` in the same way but still keeps its Application. The existing login tests should pass unchanged. That is the check that providers are still installed before the activity starts.